On my order's detail screen the distance to the sender only shows up after a later location fix, around half a minute in. Before that, a "抱歉，未找到结果" toast pops up. The distance should appear on the first fix, with no "not found" toast, so the screen is right as soon as it opens.

Today the own-order detail test has to idle the main looper for 30 seconds before the distance label reads "距离寄件地". That means the first fix is wasted. It probably lands before the order details have loaded, so its route search has no sender to route to, which is where the "抱歉，未找到结果" toast comes from. Only the next periodic fix finds the sender. I would rather order things so the first fix comes after the details than add a retry or wait for a second fix. Then that fix's route search always has a destination. The other detail screens and the permission flow that starts locating probably need checking so they keep working under the new order.

The test gets renamed to say "first fix". It idles only one second, asserts through ShadowToast that the not-found toast never appeared, and still checks the label and the distance. MainActivity's lists now reload when a fix arrives. So MPermissionUtilsTest keeps the activity in a field, idles a second after locating starts, and in tearDown waits until each pager page's RecyclerView has items, so those reloads cannot spill into later tests.